ToggleLoadingAction, in the locations screen code, holds its state through an unclear type, X_2, imported from V. The new Compose connect screen hands it a Compose MutableState, so the field and constructor should take androidx.compose.runtime.MutableState. That lets the action and the screen work together and keeps the types readable.

Today ToggleLoadingAction is a Function0 that keeps a kind, a ConnectViewModel and a state typed as X_2 from V. The name says nothing about what it is. The Compose ConnectScreen builds its state with remember { mutableStateOf(...) }, so these action classes should take the standard MutableState. That way the screen can pass its holders straight in, with no adapter and no unchecked cast. I am swapping the import and changing the field and constructor parameter types, and leaving the constructor's argument order and field assignments as they are.

The same change has already gone into ResetStateAction and SequenceAction, which now hold a MutableState. After that, I still need to check that every call site constructs these with a real MutableState, and whether anything else still imports V.X_2. I also need to confirm that invoke's reads and writes of state match MutableState's getValue and setValue. A test should build the action with mutableStateOf and check that invoking it for each kind updates the state as expected.